In EditDeviceCardActivity's setup, the RecyclerView's grid layout manager goes through a throwaway local named `layoutManager1`. The name is unclear and the variable is used only once. We want the setup tidied so it reads plainly, with the screen behaving exactly as it does now.

Right now the setup builds a GridLayoutManager with two columns from the RecyclerView's context. It stores it in `layoutManager1` and on the very next line assigns it to `mBinding.recyclerView.layoutManager`. Nothing else in this block reads `layoutManager1`. The suffix "1" suggests a second layout manager exists somewhere, which is misleading. I still need to check the rest of the method to confirm the variable has no later use, because inlining would then break compilation.

The least disruptive fix is to construct the GridLayoutManager directly in the assignment. Renaming the variable to something clearer is the other option, but a name only earns its place if the value is used again, and here it is not. The span count of 2, the adapter assignment before it, the SpaceItemDecoration and the drag listener all stay the same. Behaviour is identical, so no new test is needed. A quick check that the card grid still shows two columns and still reorders on drag is enough.